The detail-page code has naming that is hard to follow. The factory that builds a detail page for a data type keeps its result in a local named like a member field. Other detail-screen code uses one-letter names and inline URL strings. I want clearer names everywhere, with behaviour left exactly as it is.

In DetailInfoFactory.createPage, the switch maps dataType to a concrete detail page. 4 gives DetailExhibition, 5 DetailEstab, 3 DetailJoinUs, 2 DetailProduct, 1 DetailImgTxt and 6 DetailSupplyDemand, and any other value gives null. The result is held in a local called mDetailInfo. The "m" prefix is the convention for member fields, and the activity that uses this factory probably has a real field called mDetailInfo. So the local reads as if it were that field. Renaming it to detailInfo removes the confusion.

I am only renaming. I am not turning the switch into direct returns or a lookup table. That keeps the behaviour obvious, including the null default for unknown types, which callers may rely on. The related activity cleanup, which renames s, r and c and replaces literal URLs with constants, goes alongside this but is separate. A test should confirm that each of types 1 through 6 still yields the same class and that an unlisted type still yields null.